HotCommentHeaderView gets the image request manager for its comment list from an opaque Glide accessor, c_2.bu(this). That name is unclear and unlike the standard Glide API. The view should get its request manager from Glide's public entry point, so the code reads clearly and matches the other comment screens being updated.

Today HotCommentHeaderView imports com.bumptech.glide.c_2 and passes c_2.bu(this) as the request manager when it builds its CommentAdapter. It sets the adapter's type to 1 and sets it on the RecyclerView. The adapter is never stored in a field. It is unclear what bu does beyond supplying a request manager tied to this view. The comment fragments use a different accessor, c_2.a(this), for the same purpose, which suggests these names are not a stable API. I'll switch the import to com.bumptech.glide.Glide and pass Glide.with(this). A View is a valid argument to Glide.with, so requests stay scoped to the view's host lifecycle.

The same swap is being made in CommentFirstFragment, CommentSecondFragment and SellerDynamicFragment2, so every CommentAdapter and ReplyCommentAdapter gets its manager the same way. A check should confirm that the view compiles against the public Glide class. It should also confirm that comment images in the header still load when the view is attached inside its host.